The color picker dialog's wheel code calls math helpers with the fully qualified java.lang.Math name in some places and plain Math in others, which is noisy and inconsistent. The goal is uniform, simpler calls with identical color and angle results, as part of a wider readability tidy-up.

In the color wheel view inside SimpleColorPickerDialog, ave blends one channel by adding java.lang.Math.round(p * (d - s)) to s. The touch handling computes the angle with (float)java.lang.Math.atan2(y, x). Yet the very next line, which turns that angle into a unit value, already divides by 2 * Math.PI with the short name. java.lang is imported implicitly, so the qualification adds nothing. I'll use Math.round and Math.atan2 to match. This is only safe if no other class named Math is visible in this file, such as a nested class or a single-type import. Since Math.PI already resolves to the standard class, that is probably the case, but I'll still check the imports.

Behavior must not change. round still gets a float, so it returns an int and ave keeps returning an int, and the atan2 result keeps its float cast. Nothing outside these two expressions needs to change. A test should pin down ave(0, 255, 0.5f) == 128, as the comment says. It should also confirm that a point directly below the center maps to unit 0.25 and one directly above maps to 0.75.